In GcmDatabase, the two methods that read topics being subscribed or unsubscribed name their cursor `files` and their column index `pathColumnIndex`. These names look copied from file-handling code and say nothing about topics. Readers have to stop and check what is really being queried. The names should describe what the methods actually work with, and behaviour must stay exactly the same.

Both readSubscribingTopics and readUnsubscribingTopics run the same query, "select Topic from Topics where _sync = ?", with kSubscribing or kUnsubscribing as the argument. They resolve the "Topic" column with getColumnIndexOrThrow, collect every row's string into a list, and close the cursor in a finally block. The logic is correct, but the local names `files` and `pathColumnIndex` suggest file paths. I'll rename them to `cursor` and `topicColumnIndex` in both methods. Nothing else changes: not the query text, not the arguments, not the try/finally close, and not the return value. The same kind of naming cleanup is going on elsewhere, for example `_uuidColumnIndex` in AccountItemAdapter and `descriptionEdit` in NoteCursorAdapter, so this fits that effort.

The two methods differ only in the constant they pass. A shared helper that takes the sync state would remove the duplication. I'm keeping this to renames, though, so the change stays easy to review and the behaviour obviously doesn't move. The renames are all method-local, so no callers need to change. A test that inserts topics in each sync state and checks that each method returns only its own topics would be enough to pin this down.